Tick chart points are labelled with the wrong time when the feed's time falls in the noon hour. The streamed "time" value is a 24-hour clock string, but it is read as a 12-hour one. Tick labels should show the same hour the feed sends, shifted to the device zone. Other screens that read feed times the same way should agree with them.

In the tick branch of ChartsMainFragment, I parse res.optString("time") with a SimpleDateFormat built on "hh:mm:ss". I shift the result from GMT with CxStatic.convertFromOneTimeZoneToOhter and label the point with characters 11 to 19 of Date.toString(). "hh" is the 12-hour field. With no AM/PM marker, "12:xx:xx" becomes hour 0, so the noon hour turns into midnight. Later hours only parse because the format is probably lenient. Switching the pattern to "HH:mm:ss" makes the parse read the string as the feed sends it. I also fix the comment, which wrongly describes the input as "hh:mm:ss". I could correct the hour after parsing or format the output with a pattern instead of the toString substring, but changing the pattern is the smallest fix and leaves the output path alone.

The same "hh" parse appears in RatesDetailFragment, RatesView, RatesFragment (including the "hh:mm:ss.SSSS" in show()), NewsFragment and EconomicCalendar. I change those too so every screen agrees, and I update their comments. A test should check that "12:30:00" and "14:03:27" keep their hours, and that "00:15:00" stays just after midnight, before the zone shift.